CustomerJobsTest forces native graphics rendering and a fixed 360dp×640dp xhdpi device configuration, though its flows don't need them. The customer-jobs journeys should run under the default Robolectric setup, like a plain test class, and still pass reliably.

Today the class carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). These probably went on so that real layout and drawer behaviour would settle the navigation drawer, because AppDriver's drawer sync mishandles it. That sync reads the layout params' state and matches it exactly: 2 opens the drawer, 4 closes it. The state is a set of bit flags, though. An open drawer that is closing reads 5, which matches neither case, so the drawer can be left half-way. I would rather fix that root cause than keep pinning a rendering mode and screen size to hide it.

Alongside dropping both annotations and their imports, the driver needs to test bits: close when bit 4 is set, otherwise open when bit 2 is set. A plain 1 (already open) is left alone. The test should pin down that the C8-C12, B4 and B5 journeys still pass under default graphics and qualifiers, and that a drawer left closing ends up closed. Other test classes may carry the same annotations for the same reason, and they still need a look.